In the repair-finish material list, tapping a quantity field whose text is not a valid number (empty, or something like "abc") throws a NumberFormatException inside the click subscriber. The tap should simply do nothing in that case instead of crashing.

Right now the RxView.clicks(num) subscriber builds a Chuan, sets the position, and calls Double.parseDouble on num's text before posting MyEvent 100642 on RxBus. If the text is empty or not numeric, parseDouble throws inside the Action1. There is no onError handler on that subscription, so the exception probably surfaces as a crash. The existing comment even states this requirement on the text rather than handling it.

I'll wrap just the parse in a try/catch for NumberFormatException and return early, so no event is posted for bad input. Posting a default such as 0 would be another option, but the receiver would then treat a bogus value as real, so sending nothing is cleaner. Valid input keeps the same flow: setNum(postion), setIndex(na), post 100642. I'll update the comment to match. A test should check that a numeric value posts 100642 with the parsed index, and that empty or non-numeric text posts nothing and does not throw.